The payment processors still call the order API through the "2"-suffixed methods, tryPay2 and savePayment2, for recurring payments, form starts and payment completion. The order API is being consolidated so that these calls go through its plain tryPay and savePayment names. Every processor needs to move over together, with the same arguments and flow as today, so the duplicate entry points can be retired without any change in payment behaviour.

Today this processor reaches the order API in three places. payRecurring calls tryPay2 and then chains savePayment2 with a null token. startForm calls tryPay2 and maps the PaymentFormDto in the result into a redirect. completePayment calls savePayment2 with a null token. The token rules are already settled. payRecurring dereferences the instrument directly, so a null instrument throws there. startForm accepts null, and also turns placeholder and offline instruments into a null token. None of that is meant to change.

The fix is only a rename at each call site: tryPay2 becomes tryPay and savePayment2 becomes savePayment, with the argument order and values left as they are. That includes the trailing null passed as the card-data parameter and the null token on completion. I'm keeping the calls inline rather than adding a shared helper in BasePaymentProcessor, even though several processors repeat the same tryPay-then-savePayment chain. They differ in small ways. MyPos passes the stored token on completion, Optomany sends card JSON, and BluePay and DeepStack pass their arguments in a different order. A helper would widen a rename into a refactor.

The same rename has to land in EWay, Optomany, MyPos, PayOnline, BluePay, DeepStack and any other processor still using the old names, or the build breaks once the "2" variants are gone. I still need to confirm that tryPay and savePayment on the order API take the same parameters and return the same types as the old methods. A test should mock the order API and pin down that tryPay gets the computed token, that savePayment gets a null token, and that startForm still builds its redirect from the DTO.